The fragment tests each fetch a list item's view in their own way. The home test clicks a bucket without laying the list out first, then measures and lays out the album list by hand before a long press. The gallery test repeats the same steps with its own sizes. Tests should share one dependable way to reach a laid-out list item, so they read simply and stay consistent.

In the home fragment test, the bucket click calls findViewHolderForAdapterPosition(0) on rvBuckets without any measure or layout. That only works if the list happens to be laid out already, and a null view holder there would fail with an unhelpful NPE. Further down, the long press on secondList first measures it to 720 by 1000 and lays it out, then takes position 1's itemView. GalleryFragmentTest's private cell helper does the same thing at 720 by 1280. The pattern is one job copied with small differences, so I want it in one place. TestMedia already holds the shared test helpers, so I'm adding a static cell(list, n) there that measures and lays the list out at 720 by 1000 and returns the item's itemView.

The home test then calls that helper for both the bucket click and the album long press. The gallery helper becomes a thin delegate, which moves its height from 1280 to 1000. I need to confirm that the items it reaches still fit within the shorter height. Neither test file uses RecyclerView directly any more, so its import goes. The assertions stay as they are: the bucket click shows groupBucketContent with the camera permission title, and a long press on album item 1 starts PreviewActivity. Those assertions are what the shared helper must keep passing.